Tapping a downloaded video row runs the click handling on a bare background thread. That handling touches the in-memory download list, the adapter, the database and the player launch. It should run on the UI thread, which owns the list, so a tap cannot race with list updates or touch views from the wrong thread.

Today, in DownloadChangeFragment, a click on rl_item_root may show loadSingleDialog when the entry has status 8 and has been renamed. It then starts a new Thread that calls dealChildClick(groupPosition, childPosition). The existing comment says that thread also does the database update and the player launch, with only the adapter redraw posted back. So the shared parent list and the DownVideoBean items are read and written off the main thread. Meanwhile the adapter and other callbacks change them on the main thread, and that is the race. The smallest fix is to post the same dealChildClick call through ThreadUtil.runUIThread instead of starting a Thread. The call and its arguments stay as they are, and I rewrite the comment so it no longer claims off-thread work.

DownloadFragment has the same pattern and needs the same switch. Its dealChildClick also has to dismiss loadSingleDialog on the early-return path, because that fragment shows the dialog before every click. I should check whether this fragment's dealChildClick has a similar early return. Here the dialog is only shown for renamed status-8 entries, so a dialog left open probably matters less. Running LiteOrmHelper.update on the UI thread is a small synchronous write, which I accept for the sake of simple ownership. A test should check that dealChildClick runs on the main looper. It should also check that, in DownloadFragment, clicking an entry that is not renamed or not status 8 leaves no dialog showing.